The hashtag rename dialog in the groups screen still builds its request through the app's own wrapper classes: a device-identity helper, an HTTP client and request, a multipart form and a call factory. The neighbouring group and hashtag dialogs are moving to OkHttp's types directly and to the shared account helper for the user id. This listener should match them so every group action sends its form the same way. That keeps one networking path to maintain and makes the rename request easy to compare with delete and the others. The request fields and endpoint must stay the same.

Right now, once the user confirms a new name and the activity is not finishing, the listener does several things in order. It sets hashtagName on the activity before the server answers and creates a RenameHashtagTask. It builds a multipart form with user_id, hashtag_id and hashtag_name, where user_id comes from DeviceIdentity.getId. It points a request builder at "groups/hashtags/change_hashtag_name.php" through RequestUrls.setUrl and sets the method to POST. Finally it enqueues a call made by Calls.newCall(client, client, request, false) with a RenameHashtagCallback that holds the task. The logic is fine. The problem is that it depends on wrapper types the sibling listeners no longer use, such as HashtagDeleteDialogListener.

I'm keeping the behaviour and swapping the types. The form becomes an okhttp3 MultipartBody.Builder with type MultipartBody.FORM. The request becomes an okhttp3 Request.Builder. task.client is treated as an OkHttpClient. The user id comes from AccountHelper.getUserId with the same content resolver, and RequestUrls now comes from the requests package. For the call I construct RealCall(client, request, false) and enqueue the callback, the same way the delete listener does. A cleaner option would be client.newCall(request), but I'm keeping the explicit RealCall construction so this file reads the same as its siblings. That choice could be revisited across all of them at once. The optimistic assignment to hashtagName stays ahead of the form, so the form still carries the new name.

For this to compile, RenameHashtagTask.client has to be an OkHttpClient, and RenameHashtagCallback has to implement OkHttp's Callback. I still need to check both in the activity and the callback class. I also need to confirm that AccountHelper.getUserId returns the same value DeviceIdentity.getId did, or the server will see a different user. A test should check that the request is a POST to the change_hashtag_name endpoint, that the multipart form has exactly user_id, hashtag_id and hashtag_name with the new name, and that the callback receives the task.